Call sites that check whether a remind event shows its background in fill mode use a cryptic static helper, `com.umeng.analytics.util.T0.b.p(event)`. It says nothing about its meaning. These checks should read as a self-describing call on the event, so the styling code is easy to follow.

In `onReset` of `CalendarDisplayFragmentMatter`, `showTextBg` comes from `com.umeng.analytics.util.T0.b.p(d)`. When it is true, the text background is black at 0.4 alpha. Otherwise it takes another colour. The name `p` gives no hint that it answers "is the background in fill mode", so readers must look it up. The same check appears in `HomeFragment`, `CalendarHomePageActivity`, `EventBackgroundSettingActivity` and the other calendar display fragments.

I will move the call sites to a `RemindEvent` extension, `isBackgroundFillMode()`, in `com.umeng.analytics.util.ext`. Renaming `p` inside `T0` would also work, but an extension reads naturally at each call site, including nullable ones such as `topEvent?.isBackgroundFillMode() ?: false`. Here I add the import and replace the call on `d`. Nothing else in the colour logic changes. The extension must return exactly what `T0.b.p` did. A test should check that both agree on events in fill and non-fill background modes.